The scene continuation runtime for domain expansions still leans on the scene projection runtime and the scaled-domain boundary portal code. It uses them to find the owning session, to build the scene space, and to map positions between the exterior and the interior. That cross-dependency keeps the domain-expansion path tangled with the scaled-domain path and makes the projection runtime hard to slim down or retire. I want the continuation runtime to stand on its own for domain expansion sessions. Spawn, particle, add-level and visual-sync redirection must behave exactly as they do today.

Today DomainSceneContinuationRuntime answers every question about "which session is this continuation part of" by calling DomainSceneProjectionRuntime. It uses resolveAnySceneContinuationSession, resolveSceneContinuationSession and both overloads of resolveContinuationSceneSpace. It also borrows that class's interior spawn helpers and its sessionInteriorLevel lookup. The block mapping for exterior-dimension spawns comes from ScaledDomainBoundaryPortalRuntime.mapRelativeBlock. So the continuation runtime cannot change without the projection runtime and the scaled boundary portal runtime coming along. The other pieces of this work give DomainExpansionSession its own relocation and portal-sync overloads, and this class should stop being the one that keeps those dependencies alive.

I'll move the session resolution into this class as package-level static helpers. The owner id comes first from the thread-local DomainPortalExecutionContext.ACTIVE_SCENE_CONTINUATION. Failing that, it comes from the continuation entity's UUID. The session is looked up in DomainPortalExecutionContext.SESSIONS, and a releasing session never counts. The narrower variant additionally requires session.projected. Scene space is null unless a projected session applies, the continuation world is a ServerLevel and the domain dimension level is loaded. The overload that takes an explicit level also requires that level to be the domain dimension. These are the semantics the callers already rely on, and I want them stated once, next to the callers.

The coordinate helpers go to the shared coordinate-mapping class rather than being copied here. Interior spawn block, interior spawn position and the raw relative block mapping are pure math. I need to confirm that the raw block mapping gives the same result as the scaled portal version did for exterior-dimension spawns. I also need to confirm that the interior spawn helpers are the same functions the projection runtime exposed. The particle path keeps DomainPortalRuntime.mapRelativePosition, so it stays as it is.

For resolveContinuationSceneAddLevel I replace sessionInteriorLevel with a direct lookup of DOMAIN_DIMENSION on the entity level's server. The method is already @Nullable, and its callers treat null as "do not add". If the domain level is not loaded, the entity is not added anywhere, rather than landing in the wrong level. I should check that sessionInteriorLevel did nothing beyond that lookup, because anything more would be lost here.

Several edge cases need care. The ordering in the spawn target check must survive: the domain-dimension branch runs before the exterior-dimension branch, even when the session's exterior is the domain dimension. A session that exists but matches neither branch must still disable the spawn or particle. A continuation with no session at all passes the original level and position through. A session that is non-projected yields a disabled target, while a releasing one passes the original level and position through, because the "any" lookup also drops releasing sessions. The cnt1 score path and syncContinuationExteriorSceneVisual also switch to the local helpers. Once every caller is off the projection runtime, its copies can probably go, but that needs a search across the project first.

Tests should cover several cases. The thread-local owner wins over the continuation entity. A releasing session behaves as no session. A non-projected session disables spawn and particle targets and makes the add level null. With no session at all, the original level and position are returned unchanged. A domain-dimension origin maps through the interior spawn helper, and an exterior-dimension origin maps through the relative block mapping. Finally, the add level sends exterior entities to the domain level and leaves entities already in the domain dimension in place.